In DatabaseCacheCoroutine, the names `block` and `ourNumber` don't say what they hold: one is the paging load parameters, the other is a count read from `observerCount`. Readers misread the loading logic. The names should describe their contents, and the class's behaviour must stay exactly the same.

The constructor field `block` holds a `LoadParams<Int>`, yet the name suggests a lambda. `ourNumber` is a snapshot of `cacheHolder.observerCount.get()`, and the code branches on it. When it is -1, the load runs inside `db.withTransaction` through `RecordsLiveQuery.loadCached`. Otherwise it goes to `RecordsLiveQuery.createLiveData` along with the params. I am renaming `block` to `params` and `ourNumber` to `itemCount` so each name matches what the value is and how it is used. I am not adding a separate flag for the -1 case, because the existing comment already explains it.

This is purely a rename. The single read of the count, the -1 check, the calls and the exception handling all stay as they are. The field is private, so no caller reads it. The constructor parameter name does change, though, so I still need to check for any Kotlin named-argument call sites that pass `block =`. No new test is needed; the existing tests for both branches should keep passing.